The Msp request builder does its work through helpers with meaningless names: the interface id, the value read from each head entry, and the gzip compression and decompression of payloads are all reached via single-letter classes imported from the com.bumptech.glide and kotlin.jvm.internal packages, which have nothing to do with these jobs. Nobody reading the request code can tell what those calls do, and the borrowed package names get in the way of the real image-loading library the app uses. Each call should go to a plainly named helper, and requests and responses should behave exactly as they do now.

Today MspRequestBuilder imports `com.bumptech.glide.c` and `kotlin.jvm.internal.l`. It also reaches `com.bumptech.glide.d_2` by its full name. From these it takes four operations. `c.f(androidContext, request)` yields the interface id that goes next to the fingerprint from `DeviceInfo.getFingerprint`. `l.c(item)` pulls the value out of each head entry for biz_type, biz_no, trade_no and app_userid. `d_2.d` compresses the kind-3 mdap payload. `d_2.f` decompresses a response body when `isGzipEncoded` is set. The names say nothing. One comment in the Msp-Param block even has to describe the output in terms of "what l.c returned".

The cause is that these utilities live under names and packages that do not match their purpose. The fix I want is one-for-one. The interface id becomes `DeviceInfo.getInterfaceId`, next to the fingerprint call it pairs with. The value extraction becomes `SdkUtils.getValue`, and the two compression calls become `SdkUtils.gzip` and `SdkUtils.ungzip`. I am not inlining a GZIP stream or a split on '=' into the builder. That would change behaviour I can't fully see, such as trimming, quoting or how a missing separator is handled, and it would scatter the logic again. Named helpers keep the builder's control flow untouched. I still need to check that `SdkUtils` and `DeviceInfo.getInterfaceId` exist with these exact semantics, or add them by moving the current bodies over unchanged. Once nothing references the old classes, the two imports can go. The same cleanup runs across other files; `MainHandlers`, for instance, moves to `asCoroutineDispatcher()`.

The edge cases I want to keep exactly as they are:
- The first-match-wins rule for each key stays.
- The `trade_no` check still skips entries containing `out_trade_no`.
- Kind 3 still requires a non-null msg. `msg!!` keeps throwing NullPointerException before any compression happens.
- Decompression still happens only when the response is gzip-encoded.
- Any exception from `ungzip` still lands in the existing catch, which calls `MspLog.printException`.
- The `ap_q` token encoding with flag 3 is not touched.
- The Msp-Param order, biz_type then app_userid as the comment describes, stays fixed whatever order the head has.

In this file, I also have to update the comment that mentions `l.c` so it names `SdkUtils.getValue`. I also need to search the rest of the project for other callers of the old single-letter helpers. That way the classes under the Glide package can eventually go, and they stop competing with the real `com.bumptech.glide` namespace that the image decoding code uses.

A test should pin down a few things. `SdkUtils.gzip` followed by `SdkUtils.ungzip` must give back the original UTF-8 bytes. `getValue` must return the same values the old helper did for entries like "biz_type=t" and "app_userid=u". For a head of "app_userid=u&biz_type=t", Msp-Param must still come out as biz_type first and app_userid second. An `out_trade_no` entry must not fill the trade number. For `getInterfaceId`, a check that it returns the same string as before for a given context and request would guard the move.